The pay-result handlers in app.callback are named PayResultHandler, PayResultHandler2 and PayResultHandler3. Nothing in those names says which screen each one serves, so it is easy to wire the wrong handler to an activity. Each handler should be named after the activity it belongs to.

Today AllCZActivity builds its handler field from PayResultHandler2, which takes the AllCZActivity and shows the result PayQueryTask posts as message 2. The other two handlers are tied the same way: PayResultHandler to VIPActivity and PayResultHandler3 to RechargeCoinActivity. The numeric suffixes say nothing about this. PayQueryTask's doc comment even says its message is read by PayResultHandler, which is the VIP one. That is exactly the mix-up the numbering invites.

I am renaming the classes rather than adding comments, because the name is what shows up at each call site. Every handler constructor already takes one concrete activity type, so naming each after its screen matches how it is used. This is a rename only; behaviour stays the same. The import and the handler field initializer in AllCZActivity, VIPActivity and RechargeCoinActivity have to follow, and PayQueryTask's comment gets corrected. Any other references to the old names probably still need a search. A successful compile is the main check.